The iBeacon and fast check-in code that is arriving needs small, null-tolerant conversions that the number parser does not offer yet. These include text to int or flag with a fallback, a nullable Boolean, coordinates and accuracy rounded to six decimals, and a notice's audio code as a sound id or a voice key. Without them those callers cannot build.

Today the parser already has general helpers: the Object-to-long parse with a default, parseBoolean on text, parseInt with a default, and toBoolean for a nullable Boolean. The new beacon, check-in and location-report callers work with boxed fields, such as Double lat/lon, Float accuracy and Integer audio codes. They also expect a handful of names and signatures that do not exist. I want thin overloads that delegate to the existing helpers rather than new parsing logic, so behaviour stays consistent. The int parse widens the default to long, calls the Object parse and narrows back. Whether out-of-range text ends up as the default or a wrapped value depends on that Object parse, and it still needs a look.

There are some edge cases. Null maps to 0, to "" or to def throughout. The Float round goes through doubleValue, which resolves to the Double overload by boxing, and the rounding trims float widening noise. NaN rounds to 0 via Math.round. Tests should pin the null cases: round of a null Double or Float gives 0, toSoundId(null) gives 0 and normalize(null) gives "". They should also check six-decimal rounding for Double and Float, and that unparseable text or a non-"true"/"false" flag returns the default.